The end-of-book recommendation view in the reader pulls its grid adapter and click callback from an unclearly named package, outside the project's own book-adapter and listener packages. The other read and listen views are moving onto the project's adapters and callbacks. This view should do the same: it should show the same four-column grid and report recommendation clicks as it does today.

Right now LastPageReadView builds a four-column GridLayoutManager and attaches a BookItemAdapter with bookItemBeans and the argument 12. It registers a click handler through setCallBack using a CallBack type from the same unclear e.r.a package. The handler's call(int position) is wrapped so that a click before setData, while collBookBean is still null, or a click on a stale position does nothing harmful. The neighbouring BookReadTuijianView is switching to BookReadTuijianItemAdapter, constructed with its own list and 13. I want this view on that same adapter so the two recommendation grids share one implementation.

I swap the field type and construction to BookReadTuijianItemAdapter, keeping the 12. The comment ties it to the two eventBook reports, so it has to stay in step with them. The project's adapters register clicks through setCallBack with a project callback, so the anonymous class becomes a ComCallBack. Its call(int position) body and the guard stay as they are. The e.r.a.e.CallBack import is dropped. The view still seems to need a CallBack, now from app.reader.core.callback, probably for some other path in the file, so I keep that import under the new package. I still need to confirm that BookReadTuijianItemAdapter takes the (Context, list, int) constructor and exposes setCallBack(ComCallBack) with a position argument. A check should confirm that tapping a cell still fires the handler with the right index, that early taps before setData stay harmless, and that the 12 still matches the eventBook reports.